The main screen tests repeat the same steps in more than one place. To check a page, they move the view pager to that page without animation, idle the main looper, and then ask the adapter for the fragment's view. The poem-tapping helper does this, and so does the test that walks all five pages. Because each copy is written out by hand, the copies can drift apart when one is edited and the other is not. I want these steps written once and shared, so both tests stay short and agree with each other. The tests should assert exactly what they assert today.

Right now `tapPoem` finds the `ViewPager` by `R.id.viewpager`. It calls `setCurrentItem(position / 2, false)` and idles the main looper. Then it casts the adapter to `FragmentPagerAdapter`, gets the `Fragment` for that page, and clicks `BUTTONS[position]` in that fragment's view. The five-page test does the same steps inline for each page: set the current item, idle the looper, then `adapter.getItem(page).getView()`. It also keeps a local `adapter` variable, which it uses both to check `getCount()` and to get each page's fragment. The two copies match today, but nothing makes them stay matched.

I plan to pull the three steps into one private static helper. It takes the activity and a page index, swipes to that page, idles the looper, and returns the fragment's `View`. I return a `View` and not the `Fragment` because both callers only want to call `findViewById` on it. That means importing `android.view.View`. `tapPoem` becomes one line that clicks the button in the returned view. The loop asserts on `showPage(activity, page).findViewById(BUTTONS[2 * page])`. The count check can call `pager.getAdapter().getCount()` directly, since `getCount` is on the base adapter and needs no cast. The page mapping does not change: poem position `position / 2`, and button `2 * page` for each page. The `Fragment` import may now be unused and probably needs a look.

There is no new behaviour to test. The existing assertions are the guard: five pages, each page shows its first button, `tapPoem` still starts the right activity, and the data holder has ten entries. In the poem screen tests, the same kind of tidying has already replaced an inline drawable lookup with `imageOf`, which now takes an `ImageView`.